The no-argument callbacks in the app, such as the tour adapter's dismiss callback and the loading and retry actions, are typed with the cryptic zo.a_2 interface. They should use the stream library's standard no-argument action type. That makes signatures readable and lets callbacks go straight to subscribers.

TourAdapter takes an onDismissed callback typed as a_2, imported from zo, and stores it in a final field. The same unclear interface types callbacks throughout the app: ErrorAwareSubscriber's completion callback, ClickDebouncer, the presenters' show/hide loading factories, DefaultSchedulerHooks.wrapAction, and the base Action interface in callback3. That interface's own doc says it is meant to be the stream library's no-argument action. So the right move is to extend and use rx.functions.Action0 directly, not to add yet another wrapper type. That also means migrating every use together, since a callback built as Action0 has to fit each field or parameter it is handed to.

In TourAdapter only the import, the field type and the constructor parameter change. The b_2 positionCallback stays as it is. Callers that pass lambdas or method references should still compile, because both types have a single no-argument call(). Callers that hold an explicit a_2 value probably still need a look. A compile check across the project is the real test. Beyond that, a unit test could confirm that the stored onDismissed is invoked exactly once on dismissal.